SlideHolder is built around the generic sheet-container record type. The rest of the PPT import layer is moving to the slide-specific record classes, so it no longer lines up with its callers. It should accept the slide container that the presentation parser actually iterates over, so the slide-building code compiles and agrees on one record type.

Right now SlideHolder imports SheetContainer and takes one in its constructor. It then pulls ColorTableAtom children from that container to build a ColorScheme and sets it on the PresentationContext before shapes are collected. The surrounding classes are being moved onto SlideContainer: PptContainer, PlaceholderStyleMap, StyleReference and BodyTextShape all switch their parameters, and PresentationParser already casts slides to SlideContainer. Keeping SheetContainer here would leave SlideHolder as the odd one out. Callers passing a SlideContainer would probably fail to compile unless one type derives from the other, and I haven't verified that either way.

I could widen the parameter to a shared base record type. But every neighbour takes SlideContainer concretely, so matching it is simplest. The body only needs findChildrenOfClass, which the others already call on SlideContainer. The color-scheme logic stays the same. I still need to check every place that constructs SlideHolder. A test should show that a slide's ColorTableAtom children still end up as the context's color scheme.